The Robolectric screen tests get the application context through androidx.test's ApplicationProvider, not through Robolectric itself. The tests should take the application from Robolectric directly, so that they rest on one test framework and still open screens and record started activities as before.

In CirclesTest, the `open` helper gets the application with `ApplicationProvider.getApplicationContext<Application>()`. It passes it to the screen's own start helper, then reads `shadowOf(app).nextStartedActivity` to launch the target activity. The only reason this file uses androidx.test core is that one call, plus the `Application` import it needs for the type argument. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`, so `shadowOf` still resolves to the application shadow, and neither the explicit generic nor the `Application` import is needed. The other choice is to keep ApplicationProvider, but that keeps a second test library in play for something Robolectric already offers. Both calls should give the same application instance under Robolectric, so the started intent is probably recorded on the object we later inspect.

MaterialsTest's music-service test does the same lookup to bind the service, so I switch it too and drop its import. Whether any other test still uses ApplicationProvider needs a look. The existing CirclesTest cases are the check: each `open` must still find a non-null next started activity and launch it.